In the mail list adapter, the method behind both click handlers is called selectIsPerformTaskByToken, but all it does is open a private RongIM conversation with the selected user. The name suggests a task or token check that never happens. That misleads readers, so it should be renamed to describe what it does, with no change in behaviour.

Both click handlers in MailListAdapter check ActivityUtils.isFastClick() and, when it returns true, call a private helper with the row position. That helper only calls RongIM.getInstance().startConversation with a PRIVATE conversation type. The target id is the item's getToUserId() turned into a string, and the title is getNickname(). Nothing in it looks at a token or at whether a task is being performed, so the name selectIsPerformTaskByToken is probably left over from earlier logic and now misleads anyone reading the listeners.

I'll rename it to startChat and update the two call sites, since the method is private and only used there. Adding a task check to match the old name is not an option, because the point is that nothing like that is wanted. Behaviour stays the same: the same isFastClick gate, the same conversation arguments. So there's nothing new for a test to pin down beyond the project still compiling, plus perhaps a check that a click on either target still opens the chat for that row's user.